The news module's tests can host a feed fragment and pull up its list. They have no way to open the video, image-atlas, special-topic and comment screens as the feeds open them, which is with an article passed in the intent. Those detail pages need tests that start them from a realistic article, like one a feed would hand on, so they can be checked against the stub server.

The shared test helper class currently does two things. It hosts a fragment in a bare activity the way MainActivity hosts its tabs, and it fires a refresh layout's load-more listener to stand in for a pull-up. The detail activities such as VideoActivity and MoreImgActivity read an ArticleResult.Article from the intent extra "article". Nothing in the tests builds one. Every page test would otherwise assemble the bean by hand.

I'll add a static factory that takes an id and an article type. It fills in what the detail screens probably rely on: a field id, a title, a create time, and a UserReadBean author with a user id. The title simply reuses the id. The real title and read amount come back from the server, which is what the video test waits on. I'm putting the factory here rather than in each test class so the page tests share one shape of article. The class comment needs updating to say so. The fixed values, such as author "10002" and field "1", probably have to match the stub server's seed data, so I still need to check them against it. A test should pin down that opening a page with this article loads the detail from the server, for example the video's title and the atlas's image count.